The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 3 for the data variable. These numbers break silently whenever the generated id table is renumbered. Every binding should refer to its variables by their generated names, so ids stay correct after the table changes.

Right now `ItemSurveyBindingImpl.setVariable` checks `3 == variableId` before calling `setData` with a `SurveyAction`. `setData` then calls `notifyPropertyChanged(3)`. The 3 only means "data" if the id table assigns it that way. If a variable is added or the table is regenerated, the literal can point at a different variable. Then `setVariable` returns false for the real data id, and change notifications fire under the wrong id. Nothing catches this at compile time. The fix is to import the shared `BR` class from `org.app.core` and use `BR.data` in both places. Keeping a local constant would only move the magic number somewhere else.

The same pattern exists in the intro, language, purchase-product, other-app and row bindings. Each of them needs the same import, and each literal should be swapped for its named field. I'm assuming `org.app.core.BR` actually declares `data` and the other names those bindings use; that still needs checking. A test should confirm that `setVariable(BR.data, action)` returns true and sets the data. It should also confirm that the property-change callback receives `BR.data`, and that any unrelated id still returns false.